The reachability check in RemoteLog opens an HTTP connection and never closes it. Repeated calls can leave sockets and connection resources hanging on the device. Every check should release its connection afterward, whether it succeeds, returns a result, or fails with an exception.

Right now networkIsReachable declares the HttpURLConnection inside the try block. It sets the User-Agent and Connection: close headers and a 1000 ms connect timeout, computes l_result, and returns it. If anything throws, it logs e.getMessage() under TAG and returns false. On neither path does anything call disconnect. The "Connection: close" header asks the server to close its end. It does not release the local HttpURLConnection or its stream, so each call probably leaves resources behind until garbage collection.

To fix this I move the urlc declaration above the try, starting as null, and add a finally block that calls disconnect when urlc is non-null. The finally block runs before the early return of l_result and also after the catch, so both paths get covered. The null check matters for the case where openConnection itself throws, since then urlc was never assigned. The return values stay the same. A test should confirm that disconnect is called on the success path and on the exception path, and that an openConnection failure does not cause a NullPointerException.